Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also duplicate a stub-server login routine. This duplication should go, so that every test shares one implementation and fixes land in one place.

In GroupProfileTest, waitFor is a static helper that loops up to 200 times while the BooleanSupplier condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms. At the end it asserts the condition with assertTrue. DownloadAndViewTest, OtherProfileSettingsTest, OwnProfilePictureTest and PrivateChatTimerTest hold identical copies of it. Some of those classes also duplicate a login method that posts form-encoded credentials to the stub server. PrivateChatTimerTest already calls AppDriver.newInstall, so AppDriver in the login package is the natural home for shared test helpers. I'll put waitFor there as a static method with the same loop and assertion, and import it statically, so call sites stay unchanged.

In GroupProfileTest I only remove the local waitFor and its now-unused assertTrue and BooleanSupplier imports. Its own login goes through a post helper and stays as it is. shadowOf is still imported here, probably for other uses, which I'll need to check. In the other classes that delete login, callers switch to AppDriver.login(server, …), which needs the server passed in explicitly. The timeout and polling behaviour should stay the same, so the existing tests passing unchanged is the check that matters.